The sync step that reports a failed inspection to the server does not build against the current storage and model layer. It imports a `common.Response` type and writes an entity `sent` property, and neither matches what the entity and repository now expose. The step must compile again. It must still mark the query as sent only after the server call has emitted.

Today `SendNewInspection` returns `Observable<Response>` with `Response` taken from `common.Response`. After the server call emits, it sets `inspectionNetworkQueryEntity.sent = 1` and saves the entity through `inspectionNetworkQueryRepository.saveEntity`. The entity's flag is really `isSent`. The save returns storio's `PutResult`, so both the import and the property name are wrong. The sibling sync steps (`CreateInspectionRequests`, `PostSettings`, `SendProcessHash` and others) have the same mismatch, and I am fixing them together in the same way.

I import `PutResult` under the alias `Response` instead of renaming every signature. That keeps the edit to two lines and leaves the method signatures alone, and it matches how the other steps handle it. The ordering stays as it is: the flag is set inside the post-emission step, so a failed send still leaves the entity unsent and it retries. A test should check that the entity is saved with `isSent == 1` only after the server observable emits, and that it stays unsent when that observable errors.